Today a server-sent jump with op type 232 is unknown to the app, so the user gets the "please update" fallback and no stroke-order page. An op of type 232 should open the stroke-order practice for the Chinese book the user studies, letting users reach it from the home entry and from links.

JumpOpHelper maps each op_type to a page through a chain of equality checks. The chain ends at OP_BUY_MEMBER (224), which builds a ProductMemberEntity from parameter.product. Any other type falls to the else branch, which sets opened to false. The class javadoc says such an unknown type makes the app tell the user to update, so 232 currently lands there. I'll add a constant for 232 beside the others and one more branch that starts the stroke-order activity with just the context. The javadoc list needs a matching entry too. The activity reads the user's own Chinese book itself, so I don't read anything from op.parameter. A missing or odd parameter therefore can't break this jump. I call the activity by its fully qualified name, probably to keep the chinese package out of the import block.

The activity, the unit dialog, the catalogue entities made expandable, the tracking calls and the font view all come with this work elsewhere. A Robolectric test should tap "汉字笔顺" from home and confirm the page opens on its first unit. It should then pick a section in the unit dialog and check that the characters shown are that section's.